The click callback used by the service list row is named as if it only handled service items. In fact it also covers market and coin clicks and records recent searches. The name misleads anyone reading the row code, so references to it should use a name that matches what the callback does, with no change in click behaviour.

Right now `ServiceRowContent.p` builds a `ServiceClickAction` from the item, `onSelect`, `selectedState`, `prefs`, `pendingState` and the index 2. It stores the action in the composer through `i0` and reuses it unless a `composer.g` check reports a change or the stored value equals `G0.m_2.a`. The callback class is being renamed to `SaveMarketAction`, and its documentation is being corrected to say that indexes 0 and 1 use the OrderCoin symbol and any other index reads the ServiceItem's link field. That makes the old name here stale. So I am updating the constructor call and the two comments that mention it in this file.

I am only renaming. The arguments, their order, the index 2 (which takes the ServiceItem path) and the memoisation condition all stay as they are. Other places that construct the callback probably need the same update, and I still need to check for them. A test should confirm that tapping a row still records the search text as a recent search and passes the item's link route to the selection callback. It should also confirm that the action is not rebuilt when none of the checked inputs change.